The `LinesPanelLayer` interface names its colour method `setColors2`. That name is unclear, and it does not match the plain `setColors` that sibling layers such as last-trade markers use. Callers in the chart and the DOM column have to remember the odd suffix. The four-colour setter should be named `setColors` across the interface, its implementations and every caller, and colour behaviour should not change.

Today `LinesPanelLayer` declares `setColors2(Color, Color, Color, Color)`. `LabelsLayer` and `AbstractPricesLayer` implement it. The chart calls it for `priceAxisLayer` and `timeLineLayer`, passing a warning colour while `getRemainingTime()` is at or below 1000000000L. `DomColumn` calls it for `priceLabels`. The "2" suffix carries no meaning. It is probably there only because `AbstractPricesLayer` already has a private native `setColors(int, int, int, int)`. Since the argument types differ, Java overload resolution keeps the two apart. I can rename the public method to `setColors` and leave the native method untouched. I prefer that to giving the interface method some other new name, because the other layers already use `setColors`.

The rename has to happen everywhere at once: the interface declaration, both `@Override` implementations, the two chart call sites and the `DomColumn` call. Any other implementer or caller would break compilation, so I still need to search the project for leftover `setColors2` references. Arguments and their order stay as they are. A test should confirm that calling `setColors` on an `AbstractPricesLayer` still reaches the native int overload rather than recursing into itself. It should also confirm that `LabelsLayer` still invalidates only when a colour actually changes.